The base fragment's abstract hook that supplies the layout resource id has a cryptic one-letter name, `c`. Subclass authors cannot tell what to override or why. Alongside the clearer loading-method names in the view models, the base classes should read plainly to anyone extending them.

Right now `BaseFragment` declares an abstract `c(LayoutInflater, ViewGroup, Bundle)` that returns a layout resource id. `onCreateView` calls it and passes the result to `DataBindingUtil.inflate`. A comment there only exists to explain what `c` means. The fix is to name the method for what it does, `initContentView`, and keep the same signature and return type. Once the name says what it does, the comment can go. I'm renaming in place rather than adding an alias or a second hook next to `c`, because keeping both would leave the confusing name around and split subclasses between two overrides.

Renaming an abstract method breaks every concrete fragment that overrides `c`. Each of those still needs a look and needs its override renamed, or the build fails. Any direct callers of `c` need the same. The view-model helpers are getting clearer names in the same pass: `setTitle` becomes `showLoading` and `showProgress` becomes `hideLoading`. A useful check is that each fragment still inflates its intended layout through `onCreateView`.